The barcode-scan inquiry screens (common inquiry, chain inquiry, owner inquiry, check inquiry and probably others) each hard-code the number 1000. It serves as both the camera permission request code and the barcode scanner's activity request code. The bare number says nothing about what it means. It is repeated in every screen and in each screen's callbacks, so changing or reusing it means hunting for every copy, and one missed copy quietly breaks the scan. I want these codes named once, shared across the app, and read the same way everywhere, with no change to how scanning or permission handling behaves.

Today CheckCommonInquiryActivity passes the literal 1000 to requestPermissionsSafely for the camera permission. It passes 1000 again to startActivityForResult when opening BarCodeActivity. It then matches 1000 in two places: in onActivityResult, but only under RESULT_OK, and in a switch case in onRequestPermissionsResult, which opens the scanner only when grantResults has exactly one entry and it is PERMISSION_GRANTED. ChainInquiryActivity, CheckOwnerInquiryActivity and CheckInquiryActivity repeat the same pattern. The comments even have to explain that one number does two jobs.

I'll add two named codes to AppConstants: CAMERA for the permission request and BAR_CODE for the scanner result. Every screen will then refer to them. I'm choosing two names over a single shared one because the two codes arrive through different callbacks and stand for different things. Naming them apart makes each call site say what it is asking for. The comments in the sibling screens say the two codes still hold the same value. That is harmless, since the permission and activity results never meet in the same callback, and it means no behaviour changes. Each screen needs the AppConstants import, and the comments that mention 1000 should be reworded to use the names.

One edge case is that CheckCommonInquiryActivity matches the permission code in a switch. That only compiles if CAMERA is a static final int compile-time constant, so the constants must be declared that way and not computed. Everything else stays as it is: the RESULT_OK guard, the single-grant check, denial doing nothing, and the assumption that a RESULT_OK reply carries extras under "bar_code_value". Further screens probably use the same literal and still need a look so none is left behind.

A test should confirm three things. Tapping scan with the permission already granted opens BarCodeActivity under BAR_CODE. A fresh grant arriving under CAMERA opens the scanner, and a denial does not. A RESULT_OK reply under BAR_CODE fills the field, while a cancelled scan or another request code leaves the field unchanged.